The ticket-time info test reads the notes text out of the screen's web view by assuming where that view sits inside parent_layout. That assumption breaks if the layout changes. I want a simpler check that asserts on the text the screen hands its web view, wherever that view lives.

Right now TicketTimeTest finds parent_layout on TicketTimeInfoActivity. It takes its last child and casts that to the com.tencent.smtt.sdk.WebView wrapper. It then unwraps that to the android.webkit.WebView and polls the Robolectric shadow until getLastLoadData is non-null. That code depends on the child order and on the wrapper type. It would also have to be repeated by any other test that checks a notes page, and PropertyPayTest probably needs one for its explain screen.

I am moving this into LifeTestBase as webText(Activity). It walks the decor view recursively to the first android.webkit.WebView, fails with "no web view" if there is none, waits for loadData, and returns the data string, or null if nothing was loaded in time. Searching from the decor view means it no longer matters where the view sits or what wraps it. The test then only pins down the exact notes string.